The app component does not compile. The two methods that build the lazy class-key maps for Hilt view models, `getHiltViewModelMap` and `getViewModelKeys`, fail type checking where the builder's result is passed to `LazyClassKeyMap.of`. Java does not work out the builder's key and value types on its own. Until this is fixed, the view model factory cannot be built, so no screen that uses an injected view model can run. Both maps should compile and still hold the same 22 entries, with the same keys and values as today.

Both methods follow the same pattern. Each starts a chain with `ImmutableMap.builderWithExpectedSize(22)` and makes 22 `.put` calls. The keys are `LazyClassKeyProvider` constants, and the result of `.build()` goes to `LazyClassKeyMap.of`. In `getHiltViewModelMap` the values are the `O3_*Provider` fields. In `getViewModelKeys` they are the results of the various `*_KeyModule.provide()` calls. Both methods return a raw `Map`.

The problem lies in how Java inference handles a generic static method that sits at the head of a call chain. The `.put` calls are made on its return value, so the compiler cannot use the later arguments or the final target type to decide `K` and `V`. It settles on `Builder<Object, Object>`, and `.build()` then yields `ImmutableMap<Object, Object>`. `LazyClassKeyMap.of` probably expects a map keyed by `String`, since the lazy class-key constants are most likely string names. An `Object`-keyed map does not fit that signature, and this is the compile error.

The smallest fix is an explicit type witness on the static call: `ImmutableMap.<String, Object>builderWithExpectedSize(22)`. This pins the builder's types before the first `.put`, and nothing else in the chain needs to change. I considered some alternatives. I could pull the builder into a typed local variable, or cast the built map. Either would work, but the local means breaking up a long fluent chain, and the cast hides the real type mismatch. I chose `Object` as the value type on purpose. The values in `getViewModelKeys` come from many different `provide()` methods whose return types I would have to check one by one. `Object` covers them all, and because the methods return a raw `Map`, a narrower value type gains callers nothing. For `getHiltViewModelMap` I could probably use the provider type, but keeping the two methods the same is simpler to read and check.

Some things must stay exactly as they are. The expected size stays 22, and the comment on `getViewModelKeys` notes that 22 equals the entry count. The order of the `.put` calls and every key/value pairing stay untouched. `ImmutableMap.Builder.build()` throws on duplicate keys, so the fix must not add or reorder anything. The runtime behaviour of the map should be the same as before, because the type witness only affects compile-time checking. I should still confirm that every `LazyClassKeyProvider.O3_*` constant really is a `String`. If any is not, the witness will report it at that `.put`, which is a clearer error than before.

This is part of a wider cleanup to make the project build. Other files are moving to the proper library types: Timber's `Tree` and `log` in the file logger, OkHttp's `OkHttpClient`, `Request` and okio sinks in the image downloader, and Kotlin's `Function1` in the sequence helpers. The component likely has other builder chains written in this same form. I should search the class for further bare `builderWithExpectedSize` or `ImmutableMap.builder()` heads that feed typed parameters, and treat them the same way.

For tests, the main check is that the component compiles. After that, a test should call `getHiltViewModelMap` and `getViewModelKeys` and confirm that each returns 22 entries. It should also confirm that the keys of the two maps match each other, and that each view model key maps to the expected provider or key value. That pins down the fact that only the types changed and the contents did not.